The choice page throws a StringIndexOutOfBoundsException when the string it splits into fixed-length pieces doesn't end on a whole piece. The final, shorter piece should be read as-is so the page loads. Several other classes have the same failure.

The loop in RefractorChoicePage advances `position`, cuts `source.substring(position, position + chunkLength)` and works on that chunk's characters. A second place inside the inner loop does the same after setting `key` to 62. Both assume a full `chunkLength` of characters always remains. When the remainder is shorter, the end index passes `source.length()` and `substring` throws. I clamp the end index to the string length in both places. That keeps every full-length chunk identical to today. I prefer this to padding the source or catching the exception, because both of those would change or hide data. The exit condition that follows a short final chunk still needs a look, to confirm the loop stops there.

The same unclamped slice appears in many other classes, including SettingsDialog, SegyImport2, History, Model2D and VnsVelocityExporter, so each gets the same bound. A test should feed in a string whose length leaves a short remainder and check two things. First, nothing throws and the last piece holds exactly the leftover characters. Second, input whose length is an exact multiple gives the same result as before.